On camera pages built on the MVP base activity, the presenter is never told when the page resumes. A camera page that should connect on resume therefore never connects, for example a doorbell call page. The presenter should resume together with the page.

Right now BaseMVPCompatActivity links the presenter from initPresenter once the layout is set, before initView. After super.onCreate finishes (so after initData) it calls mPresenter.onCreate when a presenter exists. The class comment says the page forwards any other lifecycle calls it needs itself, and the base forwards nothing past onCreate. A camera presenter that connects in onResume is therefore never triggered unless each page overrides onResume by hand. I'll add an onResume override that calls super.onResume first and then mPresenter.onResume, with the same null guard as onCreate, so pages without a presenter behave as before. I'm assuming IBasePresenter already declares onResume; that needs a check. Putting this in the base covers every subclass at once, rather than each page repeating it.

Edge case: a subclass that already forwards onResume itself would now resume its presenter twice. Those pages probably need a look. The doorbell call route test drives the page through resume. Connecting there probably needs RECORD_AUDIO, so the test grants that permission first. A test should check that the presenter's onResume runs once the page resumes.